The settings screens use a class named SwitchSetting for section header rows, yet nothing about those rows is a switch. They are non-selectable, taller header rows with a header background and a checked flag that only decides whether the divider shows. The name misleads anyone reading the adapter or the activities that build headers, and it invites confusion with real toggle settings. The header setting type should be named for what it is, and everything that creates or renders headers should use that name, with no change in behaviour.

In SettingsAdapter, the row-binding code checks whether an item is a SwitchSetting. If it is, the row gets setting_header_vertical_height as its minimum height, hides its divider when isChecked() is false, and gets the header_view background when it falls through to bindTextRow. Other rows get setting_item_vertical_height. isEnabled also returns false for SwitchSetting items, so headers cannot be selected. The local flag isSwitch and the comments calling these "switch settings" make the code say one thing while it does another. ToggleSetting already exists for a real on/off control, so the word "switch" is actively confusing.

I am renaming the class to HeaderSetting rather than adding a new header type beside it. Every use I know of is a header: addSectionHeader in LayoutSettingActivity and addHeaderItem in FlukeCableIdSetupActivity. A second class would only leave a dead name behind. The class keeps its constructor signature and its checked flag, which defaults to true. In the adapter I switch the import, the instanceof checks and the casts, rename isSwitch to isHeader, and trim the comments to say "section headers". Behaviour must stay identical, including the case where FlukeCableIdSetupActivity sets checked to false to hide the divider under the project-name header.

The activities' imports and constructors need the same update. I should also search the project for any other reference to SwitchSetting, such as other activities or layouts, so nothing stops compiling. A test should confirm that isEnabled is false for a HeaderSetting position and true for other items, and that an unchecked header renders with an invisible divider and the header height.